When a preloaded ad is chosen in AdPreloader2, the code reads the loader's plugin identifier, source name, eCPM, report label and load time through methods with names like iIiIi, iilIl1i, iIllilll and l1liI1. These names say nothing, so the logging line and the AdRecord2 fields are hard to check or change. The call sites need to use the loader's clear accessor names, with the same record contents and logging as now.

In this branch of AdPreloader2 the code logs the chosen loader and then copies the positionManager with AdPositionManager.copyWithContext. It fills a new AdRecord2 from the adLoader: name, tag, weight, label and timestamp. Then it sets that record as the eCPM provider on the copy. The data is correct, but every value comes from an unreadable method: iIiIi().Illi1ili(), iilIl1i(), iIllilll(), liIil1I().iIiI() and l1liI1(). From the setter each result feeds, these probably mean the plugin identifier, the source name, the eCPM, the strategy label on the report info, and the loaded time. Other users of AdLoader, such as AbstractAdController and PrioritizedAdLoader, are moving to the descriptive names at the same time. So this file should call getPlugin().getIdentifier(), getSourceName(), getEcpm(), getReportInfo().getStgLabel() and getLoadedTime().

I want a plain rename at each call site. I won't add a helper that builds an AdRecord2 from a loader, because the mapping is only a few lines and a helper would widen the change. The order of the log concatenation and which setter receives which value must stay the same. The weight should keep receiving the eCPM. The decoded log strings I leave alone. I still need to check that AdLoader and its report-info type really expose these methods with the old behaviour. A test should build a loader with known values and check that the AdRecord2 handed to setEcpmProvider carries the same name, tag, weight, label and timestamp as before.